MagnifierActivity no longer lines up with the shared helpers the other tool screens use. It clears the pending-refresh flag through a differently named call, passes its background work to the async helper under an old parameter name, and builds the Glide preview with unclear helper names. The screen should compile and behave as before, using the same calls as its sibling activities.

In onActivityResult the activity clears a state flag through setAppInForegroundState(false). This runs before the request code is checked, so it covers every result. The sibling activities (ColorDetector, Ruler, Protractor, SubCategory, DisplayGeneratedQrCode) now clear the same flag through setNeedsRefresh(false). So this screen should use that name too, keeping the call in the same place so it still runs for every result. handleImageResult hands its work to lifecycleScope.executeAsyncTask under a parameter named task. The helper probably now names that parameter doInBackground, so the named argument has to match. The body that assigns selectedImageUri from the intent stays the same.

The preview load builds options with f_2().T(R.drawable.ic_gallery) and passes them with .w(it), imported from i2.f_2. What these names mean is unclear. What they do is plain: a Glide RequestOptions with the gallery drawable as the placeholder, applied as default options on the request manager. So I import com.bumptech.glide.request.RequestOptions and write placeholder(...) and applyDefaultRequestOptions(...). I keep the .let chain and the load(selectedImageUri).into(...) flow unchanged. A quick check should confirm two things. Picking an image still shows the ic_gallery placeholder before the picked image appears. A cancelled pick still brings back the select controls and hides the loader.